The neighbours header tag list crashes when a tag comes back from the server with no color value. The tag color is parsed as-is, so an empty string takes the screen down. Tags with no color should still render, using a neutral fallback color, so the header keeps working.

In NeighboursHeaderRecyclerViewAdapter, each tag bean's css is read through ValueUtils.asStringOrDefault(bean.css, ""). So a missing value becomes an empty string, and that empty string goes straight into Color.parseColor for roundCornerView.setBackgroundColor. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so any tag without a css value crashes the bind. The same pattern is being fixed in the other neighbours adapters, which also gain a light-gray fallback. I want the header to behave the same way.

I check TextUtils.isEmpty(tagColor) and use Color.LTGRAY when it is empty, which needs the TextUtils import. I could wrap parseColor in a try/catch instead. I keep to the empty check to match the other adapters. A non-empty but malformed color like "abc" would still throw, so that case probably still needs a look. The tag name binding stays as it is. A test should bind a tag with a null or empty css and assert that no exception is thrown and the background is LTGRAY. A valid "#RRGGBB" value should still apply its parsed color.